The promo scenario code is hard to read because the time helper class it relies on is called f_2, and its methods carry single-letter names: t, x, o, h and K. The stage conditions needed comments just to say that t gives the hour and x the minute, and nothing at the call sites says that h builds a GMT time or that K fixes the app clock. I want the time helpers to have descriptive names, used the same way everywhere they appear, so the scenario, weather and moment code can be read and reviewed without looking up each helper. Behaviour must not change.

Right now the scenario's stage checks go through f_2. Stage 2 waits until the hour from f_2.t is at least 20 and the minute from f_2.x is above 18. Stage 3 also needs the day of the month from f_2.o to be at least 11. The setup code builds GMT times with f_2.h and fixes the clock with f_2.K. The helper's own doc comments already say what each method does: the GMT ms of a date, the hour, the minute, the day of the month, fixing the app clock. The code has no problem at run time. The only problem is that the meaning sits in comments and not in the names.

I'll rename the class to TimeUtil and its methods to makeGmt, getHours, getMinutes, getDayOfMonth and setNow. HOUR keeps its name, and so do now, parseIso and formatIso. Keeping the class in rs.lib.mp.time means the imports change only in the class name. Adding descriptive wrappers beside the old methods would leave two names for the same thing, so a plain rename is cleaner. Every caller has to follow. That covers Moment, DebugWeatherUtil, LocationWeather, PromoTest and this scenario, and any other user of the class needs checking too. DebugWeatherUtil and LocationWeather write the class out in full today, so they should get an import instead. The stage 2 comment can then describe the condition in plain words.

The rename must not touch any comparison. The thresholds are hour below 20 or minute at most 18 in stage 2, and day below 11, hour below 15 or minute at most 0 in stage 3. The months-from-zero and roll-over behaviour of makeGmt stays exactly as it is. The existing test that checks months counting from zero, the hour, minute and day readers, and an hour of 25 rolling into the next day should keep passing unchanged under the new names. That is enough to show the rename kept behaviour intact.